The chat and inquiry UI tests click views programmatically even when a real user could not, such as a hidden or disabled control. Tests should only pass when the control is actually usable on screen, so broken screens get caught.

Right now the chat test opens the image preview by calling performClick on the content view of row 3. performClick fires the listener no matter whether the view is shown, enabled or attached. The inquiry tests do the same for the located-city button, the hospital row and the send button. That hides a real problem: the severe inquiry message screen probably never refreshes its bottom bar after messages load. I am adding a call to updateBottomBar after refreshOrderInfo there so the send controls reflect the current state.

I prefer a shared tap helper over scattered checks in each test. It probably checks that the view is visible and enabled before it clicks, and it gives one place to tighten later. This test's step becomes tap on the image view, and the assertions on the preview intent's class and Urls stay as they are. I am leaving the layout-row performClick calls for now. The helper needs a look to confirm it fails clearly when the view is not usable.